The tip screen 11 class still imports CustomNativeAds, NoInternetDialog and LoadingDialog from the old ui.home.Utils package. The helper utilities now belong under the top-level Utils package. The screen needs to point at them there so it keeps compiling alongside the other screens.

This tip screen is described as following the same flow as screen 10, with native ads loaded too. It already takes CustomInterstitialAds from com.solmera.cricket_preduction13.Utils. Its other three helpers, CustomNativeAds, NoInternetDialog and Widget.LoadingDialog, still come from com.solmera.cricket_preduction13.ui.home.Utils. The utilities are being consolidated under the top-level Utils package. LoadingDialog is being placed in Utils.Widget, and the sibling screens (tip 10, the FAQ steps, main_7 and the drawer host) are switching to the same paths. Once the old package location is no longer used for these classes, this file would fail to resolve them.

The fix is only to repoint the three imports to the matching names under Utils. No behaviour in the screen changes. I'll leave the other imports as they are, including MainActivity, SplashActivity and R.

Some references still need a look. The splash code keeps AdsModel, ApiInterface and a CustomInterstitialAds from ui.home.Utils, so that package probably still exists for now. I also need to confirm that the relocated CustomNativeAds and NoInternetDialog exist with the same API. The main check is a full build. After that, a quick run through screens 10 to 12 should confirm the native ad, the loading spinner and the no-internet dialog all still appear.